The part of SharedServerCSSParamService that reads settings from the "AR System Configuration Component Setting" form spells out the form name as a string literal and uses the raw field numbers 3205 and 3204 in several places. It also casts values that are already typed by generics. This makes the code hard to read, and it is easy to mix up which number is the setting name and which is the value. I want this cleaned up so each identifier is defined once and named by its meaning. How settings are fetched and mapped must not change.

Right now the method builds a qualification from getQualString() against the form "AR System Configuration Component Setting". It asks context.getListEntryObjects for fields 3205 and 3204, then walks the list. For each entry it reads 3205 as the value and 3204 as the key and puts key to value into mapCCSParams when both are non-null. The form name shows up twice and each field number shows up twice. Nothing at the read site says that 3204 is the setting name and 3205 the setting value. A slip in one place would quietly swap keys and values.

I'll use named constants for the form name and the two field IDs, and refer to them wherever the literals are now. A small helper method is the other option, but it would hide very little. The problem is meaning and duplication, not structure. Before I rely on the constants I need to check whether they already exist in this class. If they don't, I declare them in this file, since nothing else changes with it. Their values must be exactly the same string and numbers, with 3205 as the value and 3204 as the name. At the same time I'll drop the casts that generics make redundant: existingEntryList is a List<Entry>, and the server loop iterates an Iterator<String>. The Value casts on entry.get also look redundant. That only holds if Entry's get already returns Value, so I'll confirm that before removing them.

The null checks, the field-ID order in the request array, and the later filtering against Configuration.getInstance().getServers() stay as they are. A test should mock the context to return entries that carry both fields. It should assert that mapCCSParams maps each setting name to its value, that entries with a missing field are skipped, and that the same form name and field IDs reach the context calls.